Our hand-maintained view binding classes look up child views through a helper from a package named n1. Its naming is inconsistent: one binding calls it ViewFinder, another calls it a_2.a, and it is unclear what it is. These classes should use the standard AndroidX view binding lookup. That makes them consistent, readable and easier to maintain. Behaviour must stay exactly the same.

Each binding's bind method looks up every required child by ID through a helper in the n1 package. If a lookup returns null, it leaves the labelled missingId block, and the error that follows names that ID. In this languages binding the helper is ViewFinder.findChildViewById. It is called for appCompatTextView, btnCancel and recyclerViewLanguages, and each result is cast to AppCompatTextView or RecyclerView. Another binding calls a_2.a, which is unclear. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's lookup, with the same arguments (root view and ID) and the same nullable result. It is a drop-in swap, so I am not writing a new shared helper.

The swap changes only the import and the call target. The casts, the order of lookups and the missingId control flow stay as they are. A wrong widget class still throws ClassCastException instead of the missing-view error, as the comment says. The viewbinding artifact must be on the classpath; I still need to check the build file. After that, any remaining n1 helper can probably go. A test should inflate each layout and bind it successfully. It should also remove one ID, such as btnCancel, and assert that the error names that ID.